When the web page reports a user profile through the JavaScript bridge, the birthday comes through wrong. The day, month and year numbers sent from JavaScript are lost, so the profile carries today's date instead. The birthday the page sends should be the one recorded.

Right now `onUserProfile` declares `day`, `month` and `year` as nullable `Int?`. Kotlin compiles these to boxed Integer parameters. The WebView JavaScript bridge probably converts JavaScript numbers only into primitive parameters, so these three likely always arrive as null. The `?.let` guards then skip every `calendar.set`, and the date stays today's. So the comment about "fields left null" keeps a fallback that hides the bug instead of handling a real case.

My fix is to make the three parameters plain `Int` and call `calendar.set` unconditionally. I am not adding more null-handling, because a missing value would then have no sensible default. I'll keep the zero-based `Calendar.MONTH` convention and the current time of day. The comment should explain the primitive requirement. The JavaScript caller probably needs a check to confirm it always passes all three numbers. A test should call the method with a known birthday and check that the resulting date's year, month and day match those values.